The containers-and-bottles adapter no longer builds. The popup type and the product row model it calls into have changed how they are accessed: popup visibility is now read through a call, and the row's measure name and description are now plain assignable properties. Please update the adapter so it builds again and the unit pickers behave exactly as they do now.

The adapter was written against older APIs. `showTargetUnitPicker` and `showSourceUnitPicker` read `isShown` as a property on the other popup, and they set the row's measure name and description through explicit setters such as `setTargetMeasureName` and `setSourceMeasureDesc`. The popup now probably exposes `isShown()` as a function, and `ProductRow` probably exposes `targetMeasureName`, `targetMeasureDesc`, `sourceMeasureName` and `sourceMeasureDesc` as assignable properties. `setModified` and `setReset` are still called as methods. So this is a mechanical update of the call sites, not a redesign. I keep the safe-call form `isShown() == true`, so a null popup still counts as not shown. The follow-up `hideWithAnimation()` call stays as it is and relies on the same smart cast it uses today.

Behaviour must not move. The guard `row.targetMeasureDesc != baseValue` still means that reselecting the current unit leaves the row untouched. `baseValue?.let` still updates only the name when there is no context. The `baseQuantity!!` assertion stays as it is. Other adapters move to getter calls such as `getAvailableCount()` at the same time. Other users of these types still need a look. Tests should check three cases. Picking a different unit updates the name and description and sets modified and reset. Reselecting the same unit changes nothing. A null `baseValue` keeps the old description.